Some local names in the calendar fragment say the wrong thing about what they hold. The sample calendar event is called `ev1`. The suggestion-click callback's first argument is called `view` even though it probably isn't a view. The "day now" callback takes a `Date` named `dateFormat`, as if it were a formatter or a string. These names mislead anyone reading or changing the kost search and day-loading flow. I want them to describe their contents. Behaviour must stay exactly the same: the same event added, the same calls to the presenter, the same log output.

Three names in the calendar fragment work against the reader. In `onViewCreated`, a sample `Event` is built with the primary colour, a fixed timestamp of 1520010000000L and the text "Hahaha". It is stored in `ev1`, added to `cvKalender`, and its data is logged. The "1" suggests there are others, but there is only one. In `onLoadKostSuccess`, the lambda given to `kostRecAdapter.addItemClickListener` takes `(view, item)`. The body never uses the first argument. In `onLoadDayNowSuccess`, the parameter `dateFormat` is a plain `Date`. It is stored in `dayNow` and passed to `presenter.doLoadStatusKamar` with an empty kost id.

The cause is just naming. Each name hints at something else. `dateFormat` makes me look for a formatter or a formatted string, but it is the current day, and the nearby comment already calls it that. The `view` in the click lambda would make a future maintainer assume they have the clicked row's view to work with. I still need to check `RecyclerViewAdapter`'s click-listener interface to confirm what the first argument really is. I expect it is the adapter position, and I'll name it `position` on that basis. If it turns out to be something else, I'll pick the name that matches.

I'll rename in place: `ev1` becomes `event`, `view` becomes `position`, and `dateFormat` becomes `day`. I considered also reworking the surrounding code, such as moving the hard-coded sample event out of `onViewCreated`. I also considered removing the unused lambda argument by changing the listener type. Both go beyond a naming fix. Changing the listener signature would touch the adapter and any other callers. So the statements, their order, and every call to the binding and presenter stay as they are. Only identifiers inside each method change.

I need to check for shadowing and clashes. In `onViewCreated` the method parameter is already `view`, and `event` does not collide with it. I still need to confirm there is no field named `event` in the class that a reader could confuse with the local. In the lambda, `this` still refers to the fragment, so `removeTextChangedListener(this)` behaves the same. I need to make sure nothing named `position` is already in scope in `onLoadKostSuccess`, since a lambda parameter cannot redeclare a local. The `day` parameter must not hide a field. The field is `dayNow`, so assigning `dayNow = day` is unambiguous.

Nothing outside this file has to change. These are locals and parameters, and `onLoadDayNowSuccess` is an override. Java does not tie parameter names to the interface, so the view contract and the presenter are unaffected. The comment above `onLoadDayNowSuccess` warns that a suggestion click before this callback passes null to `doLoadStatusKamar`. That comment describes current behaviour, and this work does not change that behaviour.

Since behaviour does not change, a test should pin down that it stays the same. After `onViewCreated`, the calendar should hold one event with the primary colour and the 1520010000000L timestamp. `doLoadMonthNow` and `doLoadDayNow` should each be called. `onLoadDayNowSuccess` with a given date should call `doLoadStatusKamar` with that same date and an empty id. Clicking a suggestion should hide `rvListKost`, put the kost's main name into `etKostSearch`, and request status with `dayNow` and the kost's id. Any existing tests around these flows should pass untouched, and the project should compile cleanly.